During folder backup, the discovery of the mail "notes" folder can pick up folder rows that belong to a different user. Also, when contact lists are gathered for a contact or mail folder level, every folder row is considered, not only those under the current parent folder. Each user's backup should see only their own folders and only the relevant level, so that nothing is misattributed or duplicated.

The loop over `folderRows` that looks for the "notes" mail folder skips rows that are deleted, are not `FolderType.MAIL`, or have an external id other than "notes". It never checks ownership, so a matching row from another user passes the filter and is treated as this user's folder. I am adding a check that `folderRow.getUserId()` equals `userRow.getId()`. That fits the existing chain of skip conditions better than filtering the list earlier, which could affect other uses of it.

For contact lists, `getContactLists(userRow, folderRows)` currently receives the whole accumulated list. I want to pass only the rows whose `getParentId()` matches the current `parentFolderRow`'s id, or null at the top level when `parentFolderRow` is null. That keeps contact lists tied to the level being processed. This probably needs a `Collectors` import. Tests should cover a second user's "notes" row being ignored, and contact lists being resolved only against siblings under the same parent, including the null-parent case.